The bind/change-mobile screen is hard to read and maintain. It relies on types and calls with unclear short names (ym, r30, w42, ge1, Resource2) for disposal, thread switching, back handling and response wrapping. It also still uses the old base-activity hooks, the old layout id and the old mobile validator names, which no longer match what the sibling login and profile screens are moving to. The screen should use the standard RxJava 3 and AndroidX APIs and the shared response model. Its behaviour should stay exactly the same: both flows, both code types, the countdown and back handling.

Today the activity keeps a `ym` field named `disposables` and adds each request to it with `a(...)`. Every call to `apiService` chains `.d(w42.d())` and `.l(onNext, onError)` and hands back an `r30`. The callbacks take `Resource2<T>`. Back presses are routed through `b().h(this, new ge1(true) { d() })`. None of these names explain themselves. From how they are used, `ym` is probably a composite disposable, `.d(w42.d())` probably moves results to the main thread, `.l` probably subscribes, and `b().h` with `ge1` probably registers a back-pressed callback on the dispatcher. `onDestroy` calls `disposables.d()`, which I read as dispose.

The neighbouring screens (SMS login, edit nickname, user profile) are switching to `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()` and `BaseResponse`. They also use `getLayoutId`/`initView` in place of `getLayoutResId`/`initViews`. That rename probably lives in `BaseActivity`, so this class has to follow or its overrides stop overriding. The layout constant moves to `ResourceIds5.activity_bind_mobile`, and the validator call becomes `InputValidator.isValidPhone`. I'll check that both names exist before I build.

My plan is a mechanical swap to the real library types, with the control flow left as it is. The `ym` field becomes `CompositeDisposable`. Each `.d(w42.d())` becomes `.observeOn(AndroidSchedulers.mainThread())`, each `.l` becomes `.subscribe`, and each `a` becomes `add`. The back handler becomes `getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true) { handleOnBackPressed() })`, and it still calls `handleBack()`. The callback signatures (`onSendCodeResult`, `onBindWechatResult`, `onUpdateMobileResult`, `onUserInfoLoaded`) switch to `BaseResponse<T>`. They keep using `isSuccess()`, `getData()` and `getMessage()`, so I'll confirm `BaseResponse` exposes those three. I could add thin adapters that keep the old names alive. That would preserve the opacity I'm trying to remove, so the direct swap is better.

One subtlety is in `onDestroy`. EditNickname moves to `clear()`, but here the old `d()` maps to `dispose()`. That is correct for a dying activity, since no further adds should be accepted. I keep `resetCountdown()` before the dispose and `super.onDestroy()` after it. The early `finish(); return;` in `initView`, when change mode has no valid stored number, still happens before the back callback is registered. That ordering stays as it is. The step-1 logic also stays the same: it validates `originalMobile` rather than the masked field text. So does the code type, which is 1 for the old number and 2 otherwise.

Other things need a look. The `LoginApi` method names `sendSmsCode`, `bindMobileWithWechat`, `changeMobile` and `getUserInfo` must return RxJava 3 types. SMS login now calls `sendSmsCode` and `bindMobileWithWechat` too, which suggests the interface was unified, but I'll verify. Imports for `Resource2`, `ge1`, `r30`, `w42` and `ym` go away. The `ActivityBindMobileBinding` field names like `btnBack`, `etMobile` and `etCode` stay as they are here.

For tests, I'd pin down six things. Bind mode submits an `UpdateMobileRequest(mobile, code)` to `bindMobileWithWechat` and then loads user info. Change mode step 2 submits old number, old code, new number and new code to `changeMobile`. `sendCode` uses type 1 in step 1 and 2 otherwise. Results are delivered on the main thread, with a trampoline scheduler in tests. After `onDestroy` the composite is disposed, so late responses don't touch the UI. A back press triggers `handleBack()` rather than finishing immediately.